The user-data tests do not check two behaviours. First, renaming a shelf group should be sent to the server once, and the server's reply should clear the group's pending network state. Second, starting downloads with more books waiting than the download queue holds should not fail, and the queue should stay within its limit. Both need coverage so that regressions show up.

The shelf test already creates the "游记" group and waits until its netState reaches 0 before reading its archiveId. It never renames a group, so nothing confirms that a rename reaches the server and that the reply resets the pending flag. I will call editShelf_group_name_send on that group with "远游" and await the new name's netState returning to 0. That pins down both that the reply clears the flag and that the lookup works under the new name. I put it before the book-count and remote-list checks so those still run against the renamed group, since the archiveId should not change.

In the download test, the prepare queue holds 20, a figure stated in the test's comment. I first send handleIntent with action_id 1, which, as I read it, cancels the worker loops so they take no books from the queue. Then I insert 30 books with state 1 through DownloadBookManager and call startWork. The test asserts that startWork does not throw and that prepareQueue.size() is at most 20. It checks only the upper bound, not an exact count.